In the clip-loading callbacks, the second EditActivity argument and the field that holds it have vague names like `e` and `otherActivity`. Readers cannot tell that this activity is the one the span builder reports back to. The names should say what the argument is for, so the callbacks are easier to follow and maintain.

ClipLoadListener takes two EditActivity arguments, `edit` and `e`, and keeps them as `activity` and `otherActivity`. The second one is used only as the third argument to the PhraseSpanBuilder constructor when the clip arrives. The name `otherActivity` says nothing about that job. The name `e` is worse, since it reads like an exception or an event. EditInitListener and ClipLoadWithoutCrtListener have the same pair of fields and the same confusing naming, so all three should change together to stay consistent.

I am renaming things only. The field and the constructor parameter become `spanListener`, and `edit` becomes `editActivity`. I am keeping the field type as EditActivity rather than narrowing it to whatever interface PhraseSpanBuilder expects. Narrowing would be a bigger change, and I would need to check that constructor's signature first. Behaviour stays exactly the same: the order of assignments, the "CRT" mode, the spans being enabled and hidden, and the startGeneration call. Callers pass arguments by position, so the call sites probably need no edits. Existing tests only need to keep passing.